The variant-style parsers (Vector2, VariantElement, ArrayValue) each use a separate one-off handler class for every unsigned integer width and for dates, even where a generic typed handler already exists. The date handlers also differ from parser to parser. The goal is for all of them to use the same shared typed handlers. That way ui1/ui2/ui4/ui8, date and filetime values come out as the same types no matter which parser read them.

Right now Vector2.createChild builds UI1Value, UI2Value, UI4Value and UI8Value children for the unsigned tags, and DateTypeElement for both "date" and "filetime". VariantElement instead uses DateTimeElement for its dates, and CommentNode parses through DateElement. So the same XML tag yields a different handler type depending on where it appears. My plan is to map each unsigned width onto the general handler one size up: ShortElement for ui1, IntElement2 for ui2, LongElement for ui4, and DecimalTypeElement for ui8, because 64-bit unsigned values don't fit in a long. Date and filetime both go to DateTimeTypeElement. I prefer this to keeping the UI* wrappers and only fixing the dates, because these generic handlers already serve the signed tags and the byte types.

Vector2 keeps its tag-to-list routing. filetime still goes to filetimeValues and ui8 to ui8Values. The declared element types of those lists probably need to match the new handler types, and that still needs a look. VariantElement, ArrayValue, CoreProperties and CommentNode have to move to the same types at the same time, including the change to DateTimeTypeElement.parseDate. Tests should pin down a few cases. The maximum ui8 value has to survive. A ui4 above Integer.MAX_VALUE has to parse correctly. Date and filetime strings must parse to the same values they produce now.